In the Facebook native ad channel, two names mislead readers. reloadOutOfDateAds calls the current time "showAdTimestamp", though no ad is being shown. doShowAd calls its parameter "adUrl", though it is really the show flag. Rename both so the code says what it does, with behavior unchanged.

Right now reloadOutOfDateAds reads System.currentTimeMillis() into showAdTimestamp. It subtracts each m_endCacheTimestamps[i] and casts the result to an int interval. The existing comments already explain the two edge cases: the cast overflows past about 24.8 days, and the positive-timestamp check stops a zero timestamp from forcing a reload. The variable is just "now", so I'm naming it currentTimestamp. doShowAd(int adUrl) forwards straight to showAd, and there the int is the show flag, so "adUrl" is simply wrong. I'll call it flag, which matches the naming the other channels use.

This is a rename only. I won't touch the int cast, the overflow, or the zero check, even though the comments mention them. Changing those would change behavior, and that belongs in its own change. The sibling channels get the same renames, so the naming stays consistent. No test should change. Existing reload and show tests should pass as they are.